The listener that updates the ad-removal and server-sync preferences once purchases are known no longer builds against the reworked billing API. It should compile again and keep setting both preferences, and pausing ads, exactly as it does today.

Right now the listener asks each product holder, adRemovalProduct and serverSyncProduct, for getProductId(). It then takes getSku() from that and passes the result to iabHelper.getPurchase. The billing classes are being renamed throughout: PurchaseListener becomes PurchaseFinishedListener, BillingResult becomes IabResult, and ProductId's getProductId()/getValue()/getDisplayName() become getSku()/getTitle(). The holder's accessor is probably being renamed to getProduct() in the same pass, so this call no longer resolves. I could put a getProductId() alias back on the holder. I'd rather follow the new naming, though, so the codebase doesn't carry two names for one thing. Other callers of the holder accessor probably still need a look.

Nothing else in the listener changes. It still writes "pref_ad_removal" and "pref_server_sync" with putBooleanPrefNow, it still calls adManager.pause() only when ads are removed, and it still refreshes loggedUserFragment only when that fragment is non-null. A test should check that both preferences match isEligible for the purchase looked up by each product's SKU. It should cover the case where getPurchase finds no purchase, and it should check that pause happens only in the removed case.